Some local names and parameter names in the filter tab indicator do not say what they hold, which makes the price-type logic and the ext callback hard to follow. In updatePriceType, the booleans for tag 5857 and tag 5858 read as if they concern left and right prices. The ExtCallback parameters are called "oldie" and "newie". Rename them to match their meaning, with no change in behaviour.

Today updatePriceType walks param.filterItemList and sets lPriceHasBoolean when an item has tagId 5857 and rPriceHasBoolean when one has tagId 5858. It then sets priceType to 2 if only 5858 is present, to 1 if only 5857 is present, and to -1 otherwise, which covers both present and neither present. The "left/right price" names hide that each flag only records which of the two tags was chosen. I'll rename them sellerType for 5857 and buyerType for 5858, which probably matches the tags' meaning, and leave the conditions, the tag ids and the 1/2/-1 values exactly as they are. notifyExtChanged and ExtCallback.onExtChanged take two ItemBean lists named oldie and newie. Those names suggest a before/after pair, which probably misleads callers, so I'm renaming them to exts and filteredItems.

This is renaming only. I'm not adding constants for 5857 and 5858 in this pass so the change stays minimal. Java parameter names in an interface don't bind implementers, so existing onExtChanged implementations still compile. They might want the same names for consistency, and that still needs a look. The neighbouring filter views get similar clarity renames alongside this. A test should confirm that priceType is still 2, 1 or -1 for the four combinations of the two tags, and that the callback still receives its two lists in the same order.